Starting a two-point calibration in the measure tools should, the first time, open the calibration help page, and that page's "Got it" button should close it and return the user to the document. This flow is not reliably working today: entering calibration with no saved points is not robust, and nothing proves the help page loads or that its button actually closes the screen. First-time users need the explanation, and a help screen that cannot be dismissed strands them. The flow should work end to end and stay covered by a regression test.

The path I care about runs from the measure toolbar into calibration. The user taps the measure tool, picks the calibration entry from the sub-toolbar's recycler list, and then chooses the two-point scale option in the fragment that appears. On the first run this should start GuideActivity, which loads the bundled guide/calibrate.html into its WebView. The page exposes a button that calls nativeBridge.onFinish(), and that bridge is a GuideJsInterface registered on the WebView.

On the native side, the calibration start in DeviceHelper casts `primary` to a non-null `ArrayList<*>` before handing it to CalibrateComment.callSuperOnStart in mode 0. On a first calibration there are probably no saved points, so `primary` can be null. A non-null Kotlin cast on null throws, which would break the flow before or around the moment the help page should appear. Making the cast nullable lets mode 0 go ahead with nothing saved. callSuperOnStart itself still needs a look to confirm it copes with a null list.

The second risk is the "Got it" button. WebView calls JavaScript interfaces on its own background thread, not the main thread. So onFinish must end the activity in a way that is valid from any thread, probably by posting to the UI thread. I don't want to check that by reading the handler alone. I want the test to call the interface from a separate thread, just as the page would.

For the test I am adding a case to DocumentSaveTest that reuses the CommentTest helpers: open a blank PDF, click toolEditMeasure, and reach the recycler. Robolectric does not lay out the list, so I create and bind the first view holder by hand and click its itemView. I then take the most recently added fragment, click scale_2pt on it, and assert that the next started activity is GuideActivity. Next I build that activity from the captured intent and check through ShadowWebView that the last loaded URL is the calibrate asset. I also read the asset to confirm it really calls nativeBridge.onFinish(), so the test cannot pass against a page that never calls the bridge. Finally I fetch the registered "nativeBridge" interface, call onFinish on a new thread, join it, idle the main looper, and assert that the guide is finishing.

Edge cases: the help page is meant only for the first time, so the test runs on a fresh viewer where nothing has been dismissed yet. Picking the last fragment assumes the calibration dialog is the newest one, which holds right after the click and idle. While I am in this file I am also correcting the doc comment on drawnOn. It claims the helper returns the page's ink, but it actually returns the viewer with an unsaved pen stroke.